The data-binding classes still send their view-state helpers (selected state, top/left margin, top padding, text-if-changed) through the old utility class. All of those calls should go through a single helper class, so the binding adapters live in one place and no class relies on stale helpers.

In this footer binding, `executeBindings` calls the fully qualified `unnamed.ViewUtils.setSelectedState` for `imgFavor` and `tvFavor` under mask 0x25. It calls `unnamed.ViewUtils.setTopMargin` for `tableTopic` under mask 0x21. The same helpers are used in many other binding impls, for example the digest square node, the search archives item, the empty title bar, the VIP package item and the reading-plan dialog. The goal is to move every one of these call sites to `ViewUtils2` together, so that nothing keeps pointing at the old class. A forwarding shim in the old class would keep two entry points alive, and it would be easy to reintroduce the old name later.

Only the owning class changes. The arguments, dirty-flag masks and call order stay the same, and `ViewBindingsKt.bindDefaultTopicTags` on `tableTopic` is untouched. Before switching, I still need to check three things. The new class must expose matching static signatures. `setTopMargin` must accept the dimension type passed here. `setSelectedState` must deselect when given false, not leave the view untouched. Files that import the helper need their import updated too. A test should pin down two behaviours. First, `imgFavor` and `tvFavor` become selected when praise equals 1 and deselected otherwise. Second, `tableTopic` gets the expected top margin after rebinding.